The login code is hard to read and review because several calls it makes have names that say nothing about what they do. The event bus is called through one-letter methods, the status module's login hook is named for when it runs rather than what it does, and the user id accessor doesn't make clear that it returns the currently signed-in user. I want these call sites to use descriptive names across the login, contact and service code. Login, reconnect and event delivery should behave exactly as they do now.

Right now `setLoginState` stores the state and hands it to the event bus through a method called `f`, while `postLoginEvent` uses `e`. Nobody reading `LoginManager` can tell that the first is a sticky post, so late subscribers still get the current state, and that the second is a plain post. `reconnect` reads the saved password and bails out with `LOGIN_AUTH_FAILED` when the user id is `< 0` or the password is empty. The auto-login record narrows the same id to int. After a successful login, `StatusModule.getInstance().onLoginSuccess()` runs, and `IMService` reaches what is probably the same behaviour under `refresh()`. Two names for one action, and neither says what it does.

I'm going with a straight rename rather than wrapping the bus in a helper of our own. A wrapper would add a layer without fixing the unclear names. The bus methods become `postSticky`, `post`, `register` and `unregister`. The accessor becomes `getCurrentUserId`, and the status call becomes `clearSending` everywhere it is reached. The rename has to be made consistently in `ContactManager`, `IMService` and the activities that register on the bus, or the build breaks. I also need to confirm that each new name points at the same implementation as the old one, especially the sticky/non-sticky split, since swapping those would silently change which subscribers see login state.

A test should check that a subscriber registering after `setLoginState` still receives the sticky `LoginState`. It should also check that `postLoginEvent` is not replayed to late subscribers. Finally, `reconnect` with a negative id or empty password should still end in `LOGIN_AUTH_FAILED`.